Callers that already hold a resolved ServiceInfo must build a ComponentName from its package and class name by hand before they can look up a service's connection record. The same boilerplate is copied across several places. Looking up a record by the service info directly would remove that duplication and keep the key consistent everywhere.

Today BindingRegistry.find takes only a ComponentName and a userId. The service paths in ActivityManagerService (serviceRecord, stopService, peekService) each resolve a ServiceInfo and then construct ComponentName(info.packageName, info.name) inline. getOrAdd does the same thing itself. If the component is derived in several places, one copy could drift. Since every caller starts from a ServiceInfo, I'll add an overload of find that takes the info and delegates to the existing ComponentName version. I'm keeping the ComponentName variant because callers holding a component name, not a resolved info, may still use it.

getOrAdd should look up through the new overload. It still builds a ComponentName for the new ConnectionRecord, all inside the same synchronized block. The callers in ActivityManagerService then shrink to a lookup chained onto the resolved info. A test should confirm that find by info and find by the equivalent ComponentName return the same record for the same user. It should also check that a different userId returns null.